The video picker screen still depends on the older image-caching and media-query classes, while the rest of the app (video list adapter, material panel, special-effects controller and others) is moving to the shared image loader and cache package. That leaves two parallel thumbnail stacks, and the old one cannot be retired. The video picker should load thumbnails, query gallery videos and show its loading dialog through the same libraries as everything else. What the user sees must not change: which videos are listed, when thumbnail work pauses, the disk cache location, and the loading dialog.

Today the fragment builds an `ImageCacheConfig.DiskCache` named "video_thumbnails", sets its memory share to 0.25, and hands it to a `ThumbnailLoader` sized from the thumbWidth and thumbHeight dimensions. The grid's scroll listener calls `setPaused(true)` on a fling and `setPaused(false)` for any other scroll state. Loading gets a `MediaQuery` from `ImageManager.query`, shows a dialog with `DialogUtil.show`, and wraps the work in `setLoading(true)`/`setLoading(false)`. It reads each entry with `get(index)` and keeps a `GalleryVideo` only if it has a non-empty path, a size above 0, a duration of at least 1500, a file that exists, and a path that `AppInfo` accepts. `onDestroy` detaches the adapter and then calls `release()` on the loader.

The problem is not a bug in this screen. The other screens are switching to `com.rd.image.ImageLoader` and `ImageCache.ImageCacheConfig`, and this fragment is one of the remaining users of the old classes. Until it moves, the old cache package and `MediaQuery` have to stay. It also means two loaders with their own memory budgets writing under the same "video_thumbnails" name.

I'll port the fragment directly to the new API and keep its behaviour the same. I could add a thin wrapper that keeps the old method names over the new loader. That would make this file's change smaller, but it keeps a second vocabulary alive, and the sibling files are clearly being rewritten in place. So the config becomes `ImageCache.ImageCacheConfig` with `setMemCacheSizePercent(0.25f)`, and the cache is attached with `addImageCache`. The fling handling uses `setPauseWork`, release uses `closeCache`, and the gallery query becomes `ImageManager.makeImageList` returning a `GalleryImageList` read via `getImageAt`. The dialog calls become `DialogUtil.showLoading(..., false, null)` and `dismissLoading()`. I'm passing false and null because I assume they mean not cancelable and no cancel listener, which matches the old plain `show`. That signature still needs a check.

The mapping that needs the most thought is `setLoading`. The new loader seems to have no separate loading flag, so I'll use `setPauseWork` around the query as well. That shares the flag with the scroll listener: a scroll-state change during the load could unpause work early, and the load's final `setPauseWork(false)` could clear a pause that a fling set. Since the pause only holds back thumbnail decoding, I think either outcome is harmless, but I'll check how `loadTask` schedules this work. Both exit paths must still clear the pause and dismiss the dialog. That includes the branch where the query returns null, which leaves the empty view untouched.

The filtering rules, the adapter update and the `updateEmptyMessage` post stay exactly as they are. Only the accessor used to read entries changes. In `onDestroy`, the adapter still has to be detached before the cache is closed, and the loader is then nulled. The other call sites of `ThumbnailLoader`, `MediaQuery` and the old `DialogUtil.show`/`dismiss` across the project probably need the same treatment before the old classes can go. I'll search for them rather than assume this file is the last one.

A test should show that the same set of videos is listed for a given gallery. That covers the 1500 duration threshold, zero-size files, empty paths and missing files. It should check that the loading dialog is dismissed and work is unpaused on both the null-query and populated paths. It should also check that a fling pauses work and any other scroll state resumes it, and that destroying the fragment closes the cache without touching a detached adapter.